The promo bonus screen's loading handler and its card click handler have drifted from the rest of the promotions module. They still use an older row adapter and presenter setup, old logging and layout helpers, old view-model fields and the previous purchase dialogs, while the surrounding dialogs and views have moved on. The handler needs to line up with those parts again so the module builds. Behaviour must stay the same: plans and offers load into one row, titles are placed correctly, login is requested when needed, and the right purchase or offer dialog opens.

Today `PromoBonusHandler.invoke` casts its input to `LoadResult`. On `LoadSuccess` it reads `state.value` as `PromoBonuses` and builds a `RowPresenterSelector` with a `PromoRowPresenter`. It wraps the cards in an `ObjectListAdapter` around a `PromoItemPresenter` that takes two `PromoBonusActionHandler`s, one per `googleBilling` flag. The plans go in first, then `plansCount` is read from `items.size`, then the offers are appended. Everything goes into a single `ContentRow`, and the titles are offset with a bare `dpToPx`. The action handler reads `pendingResume.user`, uses `unwrapActivity()` and stores the plan in `viewModel.paymentDialog`. It then opens separate Google and non-Google plan dialogs plus an offers dialog.

The neighbouring code now speaks a different vocabulary. The offer dialog is `PromoBonusDialogFragment(int, boolean)` on a `ViewModelLazy`, checks `userState.getUser()`, and uses `AlertDialogBuilder3` and `AppUtils2`. The plan dialog is `PromoBonusDialogFragment2`, and the views log through `Logger3`. I want this handler to use the same names. Rather than keep a private adapter layer alive, I'll build the row with leanback's own `ClassPresenterSelector`, `ArrayObjectAdapter` and `ListRow`, which the plan dialog already imports. The selector maps `ListRow` to `GridPresenterWithPadding(fragment.bonusDialogLazy, 0)`, and the item adapter wraps `SubscriptionAdapter` with the same two action handlers. `plansCount` becomes `itemsAdapter.size()`, still read before the offers loop, so it counts plans only.

The state cast becomes `ErrorBase`, with `LoadSuccess` exposing `data` rather than `value`. `LoadSuccess` and `LoadingState` are probably subtypes of it, but I still need to check that before trusting the `when` branches. The doc comment above `invoke` still names `LoadResult` and needs a look so it matches the new cast. The layout logic keeps its shape. The plans title sits at 32dp, the offers title at 32dp plus 266dp times `plansCount`, and both now go through `AppUtils2.dpToPx`. The plans title is always made visible. The offers title is shown only when offers exist and is otherwise left as it was. The icon tint moves to `ColorPalette.accentColor`.

In the action handler the order of checks stays the same. With no user, only the login activity starts, from `requireActivity()`, and the user check now reads `userState.user`. When `canBuy` is false, `AlertDialogBuilder3` shows the UA or world message, switched on `ColorPalette.isUa`, with `setButton` for OK. An existing Google subscription gets the already-have dialog, whose title setter becomes `setTitleText`. Otherwise the plan is written to `viewModel.promoBonusPlan` before the dialog opens, because the dialog has no arguments. The Google and non-Google plan paths both open `PromoBonusDialogFragment2`. That only works if that fragment handles both billing modes itself, which I need to confirm before I merge the two paths. Offers open `PromoBonusDialogFragment(data.id, googleBilling)`.

Before finishing I also have to check the other side of every rename. The fragment needs to expose `bonusDialogLazy`, the view model needs `userState` and `promoBonusPlan`, and `SubscriptionAdapter` and `GridPresenterWithPadding` must take the constructor arguments I pass. `AlertDialogBuilder3` must offer `setButton`, and the already-have dialog must offer `setTitleText`.

A test should pin down a few things. `plansCount` must equal the number of plans even when offers exist. The offers title margin must be exactly 32dp plus 266dp per plan. With no offers, the offers title must not be forced visible. A click with no user must start the login screen and leave `promoBonusPlan` unset. A plan with `canBuy` false must only show the region message. On both billing paths, `promoBonusPlan` must be set before the plan dialog is shown.